When a user edits a sentence's text and closes the editor right away, the edit can be lost. The write to local storage and the queued send to the server may never happen. A saved edit should always be kept and sent, however quickly the editor closes.

Today saveSentence updates sentenceText and sentence in memory at once. It then launches a coroutine in viewModelScope that waits for the current language from observeCurrentLanguage and calls lessonRepository.updateSentenceTranslation. Closing the editor clears the view model and cancels that scope. If this happens before the language arrives, or while the repository is writing, the row is not updated and QuaroTroSentenceWorker is never enqueued. The screen showed the new text, but the edit is quietly gone.

I could move the launch to an application-wide scope, but this model doesn't hold one. Wrapping the body in withContext(NonCancellable) keeps the existing launch and lets the language lookup and the write run to the end. The cost is a short-lived coroutine that outlives the model, which is acceptable here because the work is brief. In the repository, the edit now takes a Mutex that fetchLessonTranslationSentence also takes, so a fetch can't overwrite an edit made mid-request. A test should save and immediately clear the model, then check that the stored text changed and the worker was enqueued.